The Robolectric test classes each carry their own private copy of the same user actions: launching MainActivity and draining the looper, picking a position in a spinner, and tapping a field to fill in the dialog it opens and confirm it. The copies have drifted. In the maneuvers test, the dialog filler writes only the first EditText it finds and does not drain the looper after the tap. Other classes fill fields in focus order or by id. I want these actions written once and shared by all the tests, so they behave the same everywhere and new tests are simpler to write.

Right now ManiobrasTest's @Before method, named iniciar, builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper before it reads preferences and looks up views. For input the class has its own entrar(View, String). It clicks the view, takes ShadowDialog.getLatestDialog(), searches the decor view depth-first for the first EditText through a recursive editText helper, sets the text, and confirms through ok(). elegir(int, int) casts a view to Spinner, sets the selection and idles. VistasTest and ValoresTest hold near-copies of the same helpers, and each is slightly different. VistasTest fills EditTexts in FOCUS_FORWARD order. ValoresTest fills by a fixed array of ids and has an overload that takes a button.

The underlying need is one place for "what the user does". I am putting these in a package-private Usuario class in the test sources. It has a static iniciar() that returns the activity, elegir(MainActivity, id, position), and entrar(View, button, values...) with a positive-button overload. Each test class then static-imports Usuario.*. I make the helpers static and pass the activity in explicitly. A base test class would also work, but ValoresTest creates its activity lazily inside ir(), so a shared @Before in a superclass would not fit every class. Static helpers also keep the call sites short.

In ManiobrasTest the @Before method cannot keep the name iniciar. A member method with that name would shadow the statically imported iniciar(), and the call inside it would resolve to the void instance method. So I rename it preparar and have it assign actividad = iniciar(). The local entrar, editText and elegir go, along with the ViewGroup and Robolectric imports. I keep ok(Dialog), because other tests in this class use it to press OK on dialogs they inspect themselves, and it still drains the looper after the click. I also keep abrir and vista. Every elegir call in abrirRestauraFabricanteGruaYConfiguracion now passes actividad first.

There are behavioral differences to watch. The shared entrar idles the looper right after performClick, before it reads the latest dialog, which the old ManiobrasTest version did not do. That should only make dialog creation more reliable. It locates EditTexts by focusables in FOCUS_FORWARD order and not by a depth-first walk. For the single-value calls here, such as entrar(salvar, "L"), the first focusable EditText is probably the same field the recursive search found, but I should confirm this for the save-maneuver dialog. If a dialog had a non-focusable EditText in front, the two approaches would pick different fields. The shared entrar also returns the AlertDialog, so call sites that used the old return value keep working.

Besides this file, VistasTest switches its @Before to iniciar() and drops its private elegir and entrar. ValoresTest replaces its id-array entrar with calls like entrar(ini.findViewById(R.id.txt_y1), "3"). For the multi-field obstacle dialog, focus order must match the order distance, depth, height and ceiling that it used to enforce by id. That needs checking against the layout. Any other test class that still has its own copies should move over too, so that the shared helper does not simply become one more variant.

No new assertions are needed. The existing tests are the check. ManiobrasTest's save, open and restore tests, including the one that restores manufacturer, crane and configuration across spinner changes, should pass unchanged through the shared helpers. VistasTest and ValoresTest should also pass, which pins down that focus-order filling lands values in the same fields as before.